Every exception factory method in the InfinispanMessages_$bundle class builds its exception into a local declared as Throwable, trims the top stack frame, and then casts the local back to the method's return type. The cast cannot fail, but it is noise. It hides the real type, and one method even needs a comment to explain why the cast is harmless. I want each method to hold its exception under its real type and return it directly, with no cast. Messages, causes and stack trimming must behave exactly as they do today.

Each factory method in InfinispanMessages_$bundle follows the same steps. It formats a message from its $str() template and the arguments, and constructs the concrete exception, sometimes with a chained cause. It stores that exception in a local named result, declared as Throwable. It reads getStackTrace(), drops frame 0 with Arrays.copyOfRange(st, 1, st.length) so the trace starts at the caller, and finally returns the local cast back to the declared type, such as IllegalStateException, OperationFailedException, InjectionException, RuntimeException or StartException. In invalidTransportProperty a comment says the cast cannot fail and that the Throwable declaration exists only so the same trimming steps apply to every factory method.

That reason for the Throwable declaration does not hold up. getStackTrace and setStackTrace are methods of Throwable and are inherited by every exception type, so the trimming code compiles unchanged whether result is typed as Throwable or as the concrete class. The wider declaration gains nothing, and the downcast at the end exists only because of it. The reader has to check that the constructed type and the cast target match, and a mismatch would only show up as a ClassCastException at runtime instead of a compile error.

The fix is to declare result with the same type the method constructs and returns, then return it directly. I considered keeping Throwable and only deleting the explanatory comment. That would leave the redundant cast in place, and the cast is the real problem. I also considered moving the trimming into a shared generic helper. That is a larger restructuring than this cleanup calls for, and the generator-style layout of the class suggests staying close to the existing per-method shape. Declaring the local under its concrete type keeps each method's body almost the same and lets the compiler check the types.

The comment in invalidTransportProperty that justifies the cast becomes false once the cast is gone, so I delete it. The other comments stay as they are: the ones about frame 0, the Properties formatting, the cause chaining and the placeholder order in transportRequired. They describe behaviour that does not change. I apply the same edit to every factory method that uses this pattern, including the ones without comments, so the class stays uniform. The $str() template methods need no change.

Behaviour is unaffected. The same constructor runs with the same message and the same cause. The same frame is dropped, so the edge case of trimming frame 0 behaves identically. The caught and thrown types are the same as before. The only difference is at compile time: if someone later changes a method's return type, they must also change the constructed type, because the compiler now rejects any mismatch.

A test should pin down that behaviour. Call a few representative factories, for example invalidDefaultCache, abortingCacheOperation with a cause and an int, and transportRequired. Assert that the returned object is exactly the declared type, that getMessage() matches the formatted template, that getCause() is the supplied cause where one is passed, and that the first stack frame is the test method rather than the bundle class.